The topic detail group activity still fetches its title string through the old ColorResolver helper in com.cynotro.common.image. The other screens are moving to the shared resource utility in the util package. This screen needs to follow, so it builds against the reorganized common library and shows the same title.

Right now TopicDetailGroupActivity imports com.cynotro.common.image.ColorResolver. In initViews it calls ColorResolver.getString(R.string.topic_detail_title) to set the TitleBarMain text. That is the only ColorResolver use I need to handle here. The related screens are switching from ColorResolver, whether it comes from the image or util package, to ResourceUtils in com.cynotro.common.util. If this activity keeps the old import, it will probably stop compiling once the old helper goes away.

The fix is a straight swap. I import ResourceUtils and call ResourceUtils.getString with the same resource id. I assume getString has the same signature and behaviour; I'll confirm that in the common module. The rest of initViews stays as it is, including setLeftVisibility(0) and setRightVisibility(0).

I don't need a new test. What matters is that the project compiles and the title bar still shows topic_detail_title.